When the user has picked an app language that an event has no content for, opening that event should still work: it should open in whatever language the event does have, not fail or come up empty. Today nothing guards this. For example, an English-only event opened while Russian is chosen should still load its settings and components.

The event services test opens event `EVENT` through a private `openEvent()` helper. That helper sets the current event on `getCurrentEventStore()`, then calls `switchEvent` on `getCurrentEventService()`, and the id is hard-coded. To cover the language fallback I need to open a different event, 102, which the test servers probably serve with English content only. So I make `openEvent(long eventId)` carry the logic and leave the no-argument version delegating with `EVENT`, which keeps the existing tests unchanged. The doc comment moves to the parameterised helper, since that is where the download-then-open behaviour now lives.

The new test saves `AppLocale("ru-RU")` through `component.getSettings().saveLocale`. The locale manager test covers the fact that an explicitly chosen language wins over the device language, so Russian really is the requested language here. The test then opens 102 and waits for `observeCurrentEvent` to report event id 102. It also checks that the event's settings emit with three components. That check guards against a fallback that switches events but leaves the settings empty. The count of three assumes what the fixture for 102 contains, and I need to confirm it there. The service code that picks a fallback language may also need changing, and I still need to check that.